The landing tab of the e-book section no longer fits the reworked e-book screens. Its tab base class, host container, analytics interface, data-store view model, token renewal call, layout ids, snackbar helper, grid spacing decoration and subscription manager have all been renamed or changed shape, so the fragment no longer builds against them. I want the landing tab brought in line so it behaves as before: it loads the book list, shows shimmer and error states, renews the token on a 401, refreshes on swipe, shows snackbars and logs its filter analytics with the right user status.

Right now LandingBookFragment extends a generic BookFragment and implements AnalyticType. It collects two properties from dataStoreViewModel, lastBookmarkChangeFlow and gotSuggestedBooksFlow. On a 401 it calls viewModel.renewToken(). It toggles a content include and a refreshLayout, and it only sets itself up when its parent is a BookContainerFragment. The e-book section now has a new abstract tab base, BaseBookFragment. It inflates the binding, runs setupViewModel, initDataStore, setupView, setupListener, observeViewModel and setupDeepLinkListener in that order, wires connectivity to onInternetAvailable and onInternetLost, and exposes isOnline, setListLoaded, setRefreshing, refreshToken and userPreferences as a SubscriptionManager. The name BookFragment now belongs to the host container, so the landing tab has to move to the new base and check its parent against BookFragment.

Since the base already holds refreshToken, setListLoaded, setRefreshing and isOnline with the same names this fragment uses, I keep those calls as they are and swap only the superclass. The analytics interface becomes AnalyticsSetup from analytics5, next to the AnalyticsTracker that is already imported. observableDataStore stays an override because the base declares it abstract. I still need to check that every other abstract member, including scrollToTop and onViewReady, has an override here. updateBookmarkStatus is open in the base, so the bookmark collector can keep calling the override here.

The data-store view model now exposes functions instead of properties, so the collectors switch to getLastBookmarkChangeFlow() and getSuggestedBooksFlow(). I should confirm that these return the same flows the old properties did, and that the suggested-books one still emits the token list this code indexes into. The token renewal entry point on the books view model is now getAuthToken(). It has to go into the 401 branch, and the comment inside the tokenState observer needs updating, because that observer is what clears the adapter and reloads after the renewal. The 500 and default branches stay as they are.

The layout ids change as well. The loading header include is now loadingTitle, and the swipe layout is srlContent. The shimmer and error toggles and the refresh listener have to follow. The listener still clears the system spinner immediately and tracks refresh through setRefreshing. GridSpacingItemDecoration now takes a span count, and I pass 2. I should check that this matches the span of the grid layout manager set up for rvContent, or the edge spacing will be off. SnackbarHelper.showSnackbar now takes a context as its first argument, and the context local is already at hand there.

For the filter analytics, the subscription manager's getUserType and getSubscriptionStatus give way to getStatusText and getStatusDescription. I need to check that these return the same values the event used to send. If getStatusText returns a display label rather than the user type key, the logged data would change without any error.

A test should host the tab inside a BookFragment and check that setupView creates the adapter. Hosted under some other parent, it should return early. It should pin down that a 401 result calls getAuthToken, that a 500 shows the error state with "request-failed", and that the loading toggle shows loadingTitle and the shimmer while hiding rvContent, then reverses when loading ends. A swipe should leave srlContent not refreshing, and when online it should mark the fragment as refreshing and unloaded. The item decoration should apply spacing for two columns.